The YouTube preview in chat messages still calls helpers that the rest of the chat code no longer uses. Link detection in the view factory is to rely on a single shared utility for YouTube handling. The preview item should use that same utility to extract the video id and build the thumbnail. Its click handling should match, so there is one source of YouTube link logic.

Today `ChatMessageItem` checks the content for null and pulls a video id out of it with `YoutubeLinks.extractVideoId`. It builds the thumbnail address with `YoutubeLinks.getThumbnailUrl` and loads that into the preview through Glide using `ImageRequests.previewOptions()`. It attaches a `YoutubePreviewClickListener` that gets the raw message content, not the id. The view factory is to decide whether a message is a YouTube link through `IntentLauncher.isYoutubeLink`. So the id extraction and thumbnail helpers should come from `IntentLauncher` too, as `extractVideoId` and `thumbnailUrl`. The listener becomes `YoutubeClickListener`. I am only swapping names and the imports, not adding a local wrapper around the old helpers. That keeps the sites consistent and avoids a second copy of the parsing rules.

The behaviour must stay the same. A null content or a null id still logs through `UiLog.error`, and no listener is set then. The listener still receives `message.getContent()`, as the comment says. I still need to check that `IntentLauncher.extractVideoId` returns null for unparseable input, as the old helper did. A test should confirm that a valid link loads the expected thumbnail address, that an invalid one leaves the preview without a click handler, and that the click receives the raw content.